Inspection screens call normalHandleData with bare numbers for the task type and module, such as 4, 30, 22 and 23 with 7. No one can tell what each number means without tracing it. Responses are routed by comparing task types, so a mistyped or duplicated number sends a response to the wrong parser. The calls should name each inspection method and the module, so they can be read and searched, and so a clash is hard to introduce.

In ReviewDetailActivity, loadTaskDetail requests the item inspection detail with task type 4 and module 7. In the sibling TaskDetailActivity and ReformDetailActivity, onHandleRightData branches on taskType == 30 for the scoring-standard list and treats every other type as item detail. Comments there warn that 4 must never equal 30, which shows how fragile the bare numbers are. I will give each inspection method a named constant in an InspectionMethodConfig class and take the module id from AppConfig._INSPECTION. That is better than local constants in each activity, because one method id is shared across several screens, and only a single definition keeps them consistent.

This screen only sends the detail request, so it just needs the two imports and the updated call. I will make the same change across the other inspection screens: task, reform, statistics and the task-list fragment. The checks on 30 in onHandleRightData will become comparisons to the constant as well. The constants probably need to keep their old values, since the type numbers may travel with the request, and I still need to confirm what normalHandleData does with them. A test should check that _Inspect_Get_TaskItemInspectInfo differs from _Inspect_Get_ItemScoringStandardList, and that each constant resolves to its former number.